When an insert to the ticket server fails, the scan stays local and is never sent, so the server's totals stay wrong. Scans that could not be delivered should go along with the next ticket's insert, so that a brief server outage loses nothing. Two scans made quickly, before the first answer arrives, should not be counted twice.

Today sendScan builds an InsertRequest holding only the new scan. A scan whose request fails stays in currentSession.localScans, but nothing ever resends it. The fix is to send the whole of localScans each time, since that list already holds the pending work. This needs no separate retry timer or queue. When the server answers, handleResponse removes each returned scan from localScans. It now also has to skip adding a scan to currentSession.scans if that scan is already there. With overlapping requests, the same pending scan can be in two inserts and come back twice. That check depends on Scan.equals, which probably needs a look to be sure it compares by value. The Arrays import is no longer needed.

The tests should pin down three things. First, after a failed insert, the next scan also delivers the earlier one, so a fresh session reports both. Second, two scans fired before the first reply give the right counts without a bad sound. Third, DummyChecker must reject codes shorter than six characters rather than fail on substring.